When a waiter taps Add on the "more items" cart screen and the server refuses the order, or the network fails, the cart is already gone. The selected items and quantities are wiped, and the Add button stays disabled. On a network error the waiter gets no message at all. The waiter then has to go back and pick every item again. The cart should survive a failed attempt so the waiter can fix it and retry, and a network failure should say so. Separately, the screen should not crash when no priorities or table data have been loaded.

Today `onClick` in displayItem_one disables `getItems` and clears `ItemQuantityBean.previewItemQuantity` and `passItem` before the request is even sent. It then posts the order and looks at the response. On "failed" it only shows "Unsuccessfully Order Created..!". On an `IOException` it only prints a stack trace. Either way the cart data is already destroyed and the button is locked, so a retry is impossible without rebuilding the selection. The fix is to move the disabling and clearing into the "success" branch, just before starting `printBill`. Then the cart and the enabled button survive a refusal. I also want a "Network Problem!" toast in the `IOException` catch so a silent failure becomes visible. The item list is read from `mAdapter.getItemList()`, which is independent of the cleared bean maps, so the request content doesn't depend on the clearing order.

The sibling displayItem screen has the same pattern, with a progress bar and `dishDescription` clearing as well. It should get the same treatment so both cart screens behave alike.

While I'm here, the list-building code passes `itemPriorities.get(0).getPriorityID()` unconditionally. That throws if no priorities could be read. It also ignores the `priorityId` it has just computed from `ItemQuantityBean.priority`, which means a saved priority is never used. I'll prefer `priorityId` when it is non-null, fall back to the first priority, and use an empty string when the list is empty. The `data` field is also null until the table JSON arrives, so anything touching it early would crash. Initialising it to an empty `JSONArray` avoids that. The menu screens have `item_name_id` arrays with the same issue and probably want empty-array defaults too.

A test should drive both cart screens through a refused order and then a successful retry. It should lower an item to 0 and press Add, then assert that the failure toast appears and the Add button is still enabled. Then it should raise the quantity, press Add again, see "Order created...", and land on `printBill`. That check proves the cart was kept between attempts and that it is cleared and locked only after success.